Each screen test does its own RecyclerView handling. It reaches into the adapter as a BaseQuickAdapter to count rows, and it forces a fixed measure and layout to get one row view. The code is copied across test classes, is fragile, and is tied to the adapter library. Tests should get row counts and row views in one shared, consistent way.

In this test class, `count` casts the RecyclerView's adapter to `BaseQuickAdapter<?, ?>` and reads `getData().size()`. `row` calls `measure(0, 0)` and `layout(0, 0, 1080, 5000)`, then takes `findViewHolderForAdapterPosition(position).itemView`. That last call returns null if the row isn't laid out yet, for example when it falls outside that fixed area or the adapter hasn't updated. The test then fails with an NPE instead of a clear message. Other tests copy the same pattern with small differences. One wraps it in `BackendRule.await` and another idles the looper first.

I'll send both helpers through the shared `com.welvinix.Ui` helpers, `Ui.rows(view).size()` and `Ui.row(rv, position)`. Then the layout and waiting logic lives in one place. This test no longer needs the `BaseQuickAdapter` import. The `count` and `row` wrappers stay so the call sites keep working. The other test classes move over the same way, and some of them drop their local `row` copies. Tests should still find the same rows at the same positions. Nested lists, like the house filter groups, also need to resolve.